The four challenge callbacks on ChallengeDetailsActions are named after prizes (removed, selected, shared, updated), but they really mean "a card was tapped", "a challenge was picked", and "a face-to-face pick whose location did or did not match". The misleading names make every implementer hard to read and easy to wire wrongly. Give them names that say what actually happened.

The ChallengeDetailsActions interface declares onPrizeRemoved, onPrizeSelected, onPrizeShared and onPrizeUpdated, and none of them has anything to do with prizes. ChallengeViewModel calls onPrizeSelected for a virtual ("V") challenge. For a face-to-face ("FF") challenge it calls onPrizeUpdated when a coordinate equals the challenge location, and onPrizeShared when no coordinate matches or the position is null. Most of the onPrizeRemoved implementations open challenge details, so that one is a card tap. I am renaming them to onChallengeClicked, onChallengePicked, onLocationNotMatched and onLocationMatched, with a short doc comment on each.

I am only renaming, not changing any behaviour. That includes the exact double comparison, the "either coordinate" match, and the null position going straight to the not-matched path. Every implementer has to follow the interface: ChallengesFragment, WatchFragment, BrandFragment, ChallengeSelectionFragment and BrandProfileViewModel. Comments that mention the old names, such as the one in ChallengeSelectionFragment and the one in ChallengeViewModel, need updating too. Other implementers or callers probably exist, and a project-wide search for "onPrize" should catch them. The compiler will flag any missed override. A test could check that a "V" challenge triggers onChallengePicked and that a matching FF location triggers onLocationMatched.